The visitor list screen does not respond to taps. Tapping follow on a visitor row does nothing, and tapping a visitor does not open their personal home page, because the follow listener is empty. The list also needs load-more paging turned on, and the blur of the locked list should no longer depend on an image-ready callback that does nothing. Visitors should be followable and their pages reachable from this list.

Right now the fragment builds an anonymous FZVisitorVH.FollowListener with no methods, so the row holder's follow and page taps go nowhere. The list is set up by calling refreshListView.setupListView(). For the locked state, a Blurry chain is passed an ImageComposerListener whose onImageReady is empty. I'll fill in the listener. onFollow hands the visitor's visitor_uid, turned into a String, to mPresenter.follow. onVisitorPage starts the activity that GlobalRouter.getInstance().getPersonHomeActivityIntent returns for mActivity and that uid. That needs an import for GlobalRouter. I'll swap setupListView for setLoadMoreEnable(true), since paging is what the list needs, and shorten the blur to a bare async() call, because the empty listener adds nothing.

I still need to confirm that the presenter contract declares follow(String) and that the view holder interface declares exactly these two methods. I also need to check that calling setupListView is no longer required for the list to render, and whether the BitmapDrawable import is used anywhere else. A test should check that tapping follow calls the presenter with the right uid as a string, and that tapping the visitor launches the person-home intent for that uid.